Opening a chapter from the case study chapters screen leads to a review screen that has no chapter data. That screen reads the chapter's question list, so it fails or shows nothing. The selected chapter's full data has to reach that screen so its questions display.

In Activity_Casestudy_chapters, the item click handler builds an intent carrying phaseIndex, chapterIndex_Phase and selectedChapter, then starts the next screen and finishes itself. Activity_BubbleMan_Review reads chapter_object.QuestionsList straight after reading those indices, but nothing gives it the chapter object, so chapter_object is probably null there. Passing only the index is not enough, because the review screen does not have the chapter list to look it up in. I put the selected chapter, list_chaptersobjects.get(position), into the intent as a Serializable under the key "Pojo_chapterModel". The review screen then reads it with getSerializableExtra using the same key. The question attempt screen, which now opens the review screen too, passes the same extra.

The cast to Serializable only works if CaseStudyChapterModel and every type it holds, including QuestionsList, really implement Serializable. That still needs checking, or putting the extra will fail at runtime. A test should open a chapter from this list and confirm the review screen shows that chapter's questions, not a crash or an empty list.